The summary report test that opens a POSM metric only checks that the POSM report screen appears. It never checks that the screen's list fills with content, so a report that opens empty still passes. The test should confirm that the POSM report actually shows items.

Today the test in SummaryReportJobsTest taps the POSM KPI widget whose Ready metricPk is 4. It takes the next activity and stops once ReportPosmFragment is shown. That only proves navigation works. If the fragment loads nothing, or its list never gets items, the test still passes. The other report tests in this class bind the fragment's view through its generated binding and look at the list, and this case should do the same. I'll bind the shown fragment's view with AtFragmentReportPosmBinding, take its list, and use waitFor until the adapter's itemCount is above zero.

Polling with waitFor matters because the data probably loads asynchronously. A direct check right after the fragment appears would be flaky. The adapter may also still be null at first, and the !! would throw then. Whether waitFor retries on that exception still needs a look. The test should pin down that at least one item ends up rendered, not the exact count or contents, so it doesn't depend on the specific data.